The preview screen needs a way to save a copy of the photo it is showing into the gallery. The photo may be referenced by a file uri or a content uri. Today the image saver only works with images already held in memory, so a finished result cannot be saved from its uri. The saved copy should keep its original format and carry the watermark whenever ads are being shown.

ImageSaver already has a path that takes in-memory images. It builds a save task, sets the callback, applies scale-down based on the watermark flag and runs the task. What it lacks is an entry point that starts from a uri. I'll add a saveImage(Uri) that reads the stream on the executor in 8192-byte chunks and collects the bytes. When the bytes come back non-null, it passes them to saveBytes. The watermark is decided by AppUtils.areAdsShown(context), and the mime type comes from ImageUtils.getMimeType, so a PNG is not relabelled as a JPEG. The callback is left empty on purpose, because callers don't get a result today. I'm reusing saveBytes instead of decoding to a bitmap. That keeps the original encoding, though the bytes are briefly held in memory twice when toByteArray copies them.

The screen passes its ImageView along, so I'll also add an overload that takes one. For now that overload ignores the view and delegates. Two things still need a check: how openStream handles file uris next to content uris, and what the executor does when the stream throws. A test should save a file uri into a fake MediaStore provider and confirm that a row with the right mime type appears.